Analytics calls for the restore flow, and elsewhere in the app, go through a Flurry class with the unclear one-letter name `com.flurry.android.b` and methods like `e` and `f`. Readers cannot tell which is a plain event, an event with parameters, or a timed event. The calls should use Flurry's public `FlurryAgent` API. Event names and parameters must stay exactly as they are, so existing dashboards keep working.

In RestorePresenter, "Restore: Started" and "Restore: Cancelled" are sent through `com.flurry.android.b.e(name)`. "Restore: Failed" (with Step and Error) and "Restore: Not Enough Storage" (with storage and snapshot sizes) go through `b.f(name, params)` using Guava `ImmutableMap` values. The rest of the app uses the same class: `b.h(name, true)` opens the "Mashing flow" timed event and `b.c(name)` closes it. Nothing in these names says what they do, so each call site needs the mapping explained. I am moving everything to `FlurryAgent`. `e` becomes `logEvent(String)`, `f` becomes `logEvent(String, Map)`, `h` becomes `logEvent(String, boolean)`, and `c` becomes `endTimedEvent(String)`.

This file uses fully qualified names, so I only swap the class and method names and leave imports alone. Other files import `b` directly, in both Java and Kotlin, so their imports change too. I keep every event string and parameter key unchanged, because the point is readability, not different data. Passing a `Map<String, String>` should pick the map overload, but I still want to confirm that against the SDK. A test should verify that `logEvent` receives the same names and the same parameter maps as before.